The classify-inspect screen's Dagger component does not compile. It names the app-level component as `AppComponent` in the `com.jess.arms.a.a` package, but the arms library has no type by that name there; the real type in that package is `a`. The model and presenter factory classes it refers to are also spelled differently from the ones the project actually provides. Until these references match, the module cannot build and the screen cannot be opened. The component should compile against the real names and wire the activity exactly as it does now.

`DaggerClassifyInspectComponent` is a hand-written Dagger-style component. It holds the app-level component in a field and passes it into four small wrappers: `AppLifecycleProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. Each wrapper reads one value from that component on every `get`. `initialize` then chains the model, repository, data source, presenter and the two dialog providers in order. Everywhere it calls that app-level type `AppComponent` and imports it from `com.jess.arms.a.a`. The only type the library has in that package is named `a`, so the import does not resolve and every signature that uses it fails. The model and presenter factories are referenced with an underscore form, `ClassifyInspectModel_Factory` and `ClassifyInspectPresenter_Factory`, which probably don't match the factory class names that exist in those packages. That needs a check before I point at the real ones.

The wiring itself is sound. The fix is to name things correctly. I'll drop the bad import and spell the type as `com.jess.arms.a.a.a` everywhere it appears: the field, the private constructor, `initialize`, the `Builder` field and `setAppComponent`, the class literal in `build()`'s null check, and each wrapper's field and constructor. I could import it and write a bare `a`, but this file is already full of `a` segments, as in `h.a.a`, `g.b.a.b` and `g.b.d_2.a`. A lone `a` as a parameter type would be very hard to read and easy to confuse with them. The fully qualified name is longer but plain. I'll also swap the two factory references to the correctly named classes. Their `create` signatures need a look to confirm they still take the same three providers in the same order.

The class-level doc comment names `AppComponent` too. I'll reword it so it doesn't point readers at a type that doesn't exist. The comment about the model using `appComponent.i()`, Gson and the Application stays true, because the provider chain doesn't change.

Nothing about order or behaviour moves. `initialize` still builds `lifecycleProvider`, `gsonProvider` and `applicationProvider` before `modelProvider`. It still builds `repositoryProvider`, `dataSourceProvider` and `errorHandlerProvider` before `presenterProvider`, as its own comment requires. The wrappers still defer every read to `get`. One edge case is `build()`: it still rejects a missing module or app component through `g.b.d_2.a`. The class literal passed there must be the real type, or the check won't compile.

Other code has to agree with these names. `DaggerDeviceInspectComponent` has the same `AppComponent` problem in its field, constructor, `initialize` and provider wrappers. `DeviceInspectAct`'s `a(...)` override needs its parameter retyped. `ClassifyInspectActivity.setupComponent` must take `com.jess.arms.a.a.a` and call this builder by its real methods: `setAppComponent`, `setModule`, `build` and then `onAttach`, not the `appComponent`/`module`/`inject` names it uses now. The activity may also have other overrides that don't match `ClassifyInspectCallback` or the view contract, which I'll check while I'm there. Any other screen that imports `AppComponent` from that package probably fails the same way and should be swept in the same pass.

For tests, the main goal is that the module compiles. Beyond that, a small test should build the component with a stub app component and a `ClassifyInspectModule`, then call `onAttach` on an activity. It should check that the presenter and both dialogs are injected. It should also check that the stub's Gson, Application, lifecycle and error-handler accessors are only called when a provider's `get` runs. A second case should confirm that `build()` throws when either the module or the app component was never set.